The home-screen test class and the saved-screen test class each carry their own identical private helpers. One looks up the status grid's RecyclerView, one looks up the info TextView, and one clicks a view by id and lets the main looper settle. The helpers are duplicated word for word, so any change to a view id or to how taps are settled has to be made twice and can drift. I want these lookups and the tap to live once, with the other shared test utilities. Both test classes should use that single copy, and every test should behave exactly as before.

Right now HomeTest and SavedTest each define private list(), info() and tap(int id) against their own `main` field. list() casts main.findViewById(R.id.home_recyclerview) to RecyclerView. info() casts main.findViewById(R.id.info) to TextView. tap() calls performClick on the view with the given id and then idle(). The bodies are identical in both classes. The only reason they sit there is that they read the instance field `main`, the MainActivity each test class builds with Robolectric. That is the whole cause of the duplication: the helpers are instance methods because of that one field, not because of anything specific to either screen.

TestFiles is already the shared home for this kind of thing. It holds idle(), put(), rowPaths(main, list), drag() and release(), and rowPaths already takes the activity as an explicit argument. So the natural move is to make list, info and tap static methods on TestFiles that take an Activity parameter, following the same style as rowPaths. I prefer this to a common abstract base test class holding `main`. HomeTest and SavedTest set up their activity differently (SavedTest navigates to the saved screen via openSaved), and a base class would couple that lifecycle for the sake of three one-liners. Static helpers with an explicit activity keep each test's setup where it is.

Taking Activity rather than MainActivity is enough, since findViewById is all that's needed. TestFiles will need an import for TextView; it already imports RecyclerView and View. It already refers to R-style ids elsewhere? I should check it resolves R in the same package. It sits in com.melrimex.whatsappstatussaver, so R.id.home_recyclerview and R.id.info should resolve without an import. The static tap must still call idle() after the click so pending main-looper work runs, exactly as the private version did, or filter tests would read stale rows.

In HomeTest I delete the three private methods and add static imports for TestFiles.info, list and tap alongside the existing ones. Then I rewrite every call site to pass `main`: rowPaths(main, list(main)), info(main).getVisibility(), tap(main, R.id.images_fab), and so on. That includes the private menu(row, entry) helper, which reaches into list() for the view holder, and the drag/release scroll test. The imports of android.support.v7.widget.RecyclerView and android.widget.TextView in HomeTest become unused and should go. GridLayoutManager stays because the span-count assertion still casts to it. SavedTest gets the same treatment: remove its copies, add the static imports, drop the now-unused RecyclerView and TextView imports, and pass `main` everywhere.

One subtlety is name clashes. HomeTest and SavedTest must not keep any private list/info/tap. A same-named instance method would shadow the static import and, with a different arity, just fail to compile. So I need every call converted, not just most. The refresh test's raw main.findViewById for swipeRefresh and its direct idle() call don't need to change.

No new tests are needed, because this is a pure refactor. The existing suites are the check. Every assertion about row order, info text ("No images found.", "No videos found."), visibility and FAB hiding should pass unchanged. If any test's behaviour differs, most likely the moved tap lost its idle() call or looked up the wrong activity.